The notification id constants have ordinal names such as notificationTypeOne and notificationTypeFour. The meaning of each lives only in a trailing comment, so callers and tests read like magic numbers. Give each one a name that says what it stands for (weather, error, alarm active, new version, fun fact). The numeric ids must stay the same.

Module_MyPushNotifications defines five int ids: 1 for weather, 3 for error, 4 for alarm active, 5 for new version and 6 for fun fact. Only the comments next to them say this. showNotification branches on them to pick the intent for a tap and to skip the weather notification when the setting is off. The tap handler maps them to analytics labels. BootReciever, StaticStuff and the tests pass them by their ordinal names, so a reader has to keep looking them up. I'll rename the constants to describe their purpose and keep every value. Tapped-notification intents carry the int under notificationTypeExtra, so changing a number would break them. The same goes for notifications that are already posted. While I'm here, the ordinal-style names in StaticStuff (typeThree, updateTypeOne/Two) get descriptive names as well.

Every reference has to follow, including in this test class. The weather-notification assertion checks that the title contains "Sydney". The alarm-active assertion compares the title with R.string.alarm_is_active_notification. Both need to look up the renamed ids. This is a rename only, so the existing Robolectric tests are what pin it down. They should compile and pass unchanged in behaviour, which shows the ids still resolve to the same notifications.